When the dispatch desk takes a phone out of the waiting queue and the survey screen opens, the app does not reliably know which case it is working on. The login "user code" the desk hands down is the video-survey case number, but the app stores it as the registration number. As a result, the survey can run against a stale or missing case, and the car picker depends on a locally saved list rather than the parties of the dispatched case. The user code should be treated as the case number everywhere, so remote photos are tagged and uploaded against the case that was actually dispatched.

Today `AppPrefs.setUserCode` writes the value under the registration-number key ("Reg_Num"), and `getUserCode` returns `getRegNum()`. The Javadoc even says the user code is the same value as the registration number. That is wrong for this flow. What the dispatch side hands down as the user code is the video-survey case number. Anything on the survey screen that reads the case number therefore never sees what login received. It only works in tests because the fixture calls `setCaseNum(CASE)` directly in setup.

The fix belongs at the preferences layer: `setUserCode` becomes a delegate to `setCaseNum`, `getUserCode` becomes a delegate to `getCaseNum`, and the comment says it is the case number dispatched for the video survey. I prefer this to making every caller write both keys. The accessor already exists as the single entry point for login, and routing it to the case key keeps one source of truth. The registration number keeps its own setter for whatever genuinely needs it. I still need to check whether any other caller reads `getUserCode` expecting the registration number. The existing `BaseLayerTest` assertion that `setUserCode("U9")` shows up in `getRegNum()` has to flip to `getCaseNum()`.

The survey test is where the old behaviour hid the bug. The fixture sets the case number up front, and the photo test seeds a local "USER_CAR_INFO" string through `PrefStore`. Neither exercises the real path. I want the photo test to reach the survey screen the way a user does. That means starting `UI_Home`, pressing its re-login button (`button_self`), and waiting until the test backend's dispatch queue lists the phone. The test then has the desk take it and picks up the intent `UI_Home` starts for `UI_Video`, which is passed to the activity builder. So the shared setup should stop setting the case number. The plain `open()` helper sets it itself before launching with an empty intent, and an `open(Intent)` overload serves the dispatched path. The car list then comes from a party record the backend holds for the case ("third" party, plate 沪B67890) instead of a hard-coded preference string. `PrefStore` is no longer needed in the test.

There are a few traps in driving `UI_Home` inside a test. `UserListThread.loginInProgress` is static and may still be set from an earlier test, so I reset it to false before clicking. `UI_Home` installs a default uncaught-exception handler that would kill the test JVM on any stray exception, so I save the previous handler first and restore it once the `UI_Video` intent has been started. The waits use `TestBackend.idleUntil` with bounded timeouts: 5000 ms for the queue and 8000 ms for the activity launch. The launch check has to compare the component class name, not just accept any started activity.

The case number alone is not enough before the survey actions make sense. The chat group for the case also has to be resolved. So after going online, the test waits until `ChatDatabase.findGroupId(CASE)` returns 7, which is presumably the group the test backend assigns. Only then does it open the car popup. Otherwise the click could race the group lookup.

The renamed test should pin down the full chain. A dispatched case leads to the chosen car coming from that case's parties. The photo is watermarked with the logo colour. The case's recorded longitude becomes "121.5". A picture file is stored. The existing assertions on watermark, upload and GPS stay as they are. What is new is that the case number reaches the survey only through login and dispatch.